Several gameplay tables are read from the wrong place. Scene exit boxes, the camera demo table and the per-character alignment bytes used when landing on platforms or sliding down ramps come from separate static tables. The resource loader already parses the matching sections from the data files, then discards them or skips them. When the data files and those static tables disagree, exits, demo pans and standing heights are wrong. The game should take these values from the loaded resource data, so that each scene's exits and the demos follow the shipped files.

Today GameCanvas gets three kinds of data from static holders outside the loader. The demo code reads GameData.demoTable: it decides whether a scene's demo starts, and it reads the per-frame x and y steps, the start and end frames and the delay. The exit check reads Resources.boxes: it copies the first four columns of each row as a rectangle and uses columns 4 and 5 as targetState and prevState. The platform snap and the ramp slide read Resources.alignInfoArr indexed by player.infoID. None of these come from the tables that ResourceLoader builds from the data files. loadObjectData skips sections 2, 3 and 4. loadEffectData parses its single section and drops the result. Another loader method reads a long-row cube and drops that too. So the data exists in the files, but the game ignores it.

The fix is to keep what the loader parses and point GameCanvas at it. ResourceLoader will keep boxes, prizeData and dropTable from loadObjectData, demoTable from loadEffectData and bossPlansB from the cube read. In GameCanvas, every Resources.boxes and GameData.demoTable access moves to ResourceLoader. The alignment byte will come from ResourceLoader.drawBytesV indexed by player.picId, with the same 1 + (actionState << 1) column. I still need to check that drawBytesV rows are laid out with that stride, and that picId is the right key in place of infoID. I could instead fill the old GameData and Resources fields from the loader. That keeps two names for one table and hides where the data comes from, so I'd rather have a single owner.

There are some edge cases. loadObjectData runs per scene. If it throws partway, the tables already assigned keep their new values and the rest keep their old ones. So boxes could be fresh while a later table is stale, or the reverse. The existing null guard on boxes stays. It covers the case where no scene has loaded yet, but not a stale table. Each box row still needs at least six entries, because columns 4 and 5 are read on a hit. readShortTable gives short values, and the existing (byte) casts on the state columns still apply. demoTable is byte[][] from readByteTableWide. The demo code indexes columns 0 through 5, so its rows need at least six entries. It also must be loaded before a demo starts, otherwise the first access fails. I should check when loadEffectData runs relative to the demo trigger.

The same static-table pattern appears elsewhere. Boss reads GameData.dropTable, bossDataB and bossPlansB, and those move to the loader tables too. prizeData is loaded now, and its users probably need to switch as well. That still needs a look. Once nothing references the old GameData and Resources fields, they can go.

The comment on loadObjectData currently says sections 2, 3 and 4 are not read. It needs to call them the exit boxes, prizes and drop rows. The loadEffectData comment should say that its section is the demo table rather than discarded.

For testing, I want several things pinned down. Overlapping an exit box in a loaded scene should set targetState and prevState from that scene's box row. A demo should start only when column 0 matches the number, and it should pan the camera by columns 1 and 2 between the frames in columns 3 and 4. Landing on a damage-12 platform in state 5 or 12 should give the same top-plus-alignment-plus-3 height as before, and a ramp slide should follow its slope with the new alignment source. A failed mid-load should not crash the exit check.